The chat click-selection code and the retract-message payload codec carry explicit casts that add nothing and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, while keeping exactly the same click-to-line mapping and decoding behaviour.

In ChatScreenSelectMixin, the vertical bounds check casts linesPerPage to double before multiplying by lineHeight. The line index is computed as floor((m - localY) / lineHeight) with both operands cast to double. localY is probably a double mouse coordinate, since it is compared directly with m. If so, m - localY is already floating point and the division promotes lineHeight on its own, so both casts in the index are noise. In the bounds check, dropping the cast means linesPerPage * lineHeight is done in whatever type those values already have before it is compared with localY. That is only a concern if the product could overflow, which chat line counts and heights won't reach. The floor, the rejection of indexInPage at or above linesPerPage (a click exactly on the top edge), and the early return all stay as they are.

The same tidy-up belongs in RetractMessagePayload. The Function cast on MessageSignature::new inside the optional map infers fine without it, and its import goes with it. A test should pin the edge results: a click at m gives index 0, and a click exactly at m - linesPerPage * lineHeight is rejected.